The composable code behind LeoTopAppBar, and several sibling composables such as the chip content, the stripped text field and the reset-to-defaults dialog, reaches core Compose layout pieces through short names like ua.b_2.a, ua.a_2.c and tb.g_2.b. Nobody can tell from those names which alignment, modifier step or node setter is meant, so the code is hard to review and easy to break when editing. I want each of these references to name the actual Compose UI API it refers to. The layout and runtime behaviour must stay exactly as it is.

Right now LeoTopAppBarContent builds an outer box and two columns by hand. For each node it reads a key from composerImpl.T and takes the locals from composerImpl.l(). It materializes a modifier through ua.a_2.c, opens the node with a0 and then either k(constructor) or k0 depending on S, and finally writes the measure policy, locals, composite key, an E step and the modifier through tb.g_2.f, .e, .g, .h and .d. The box policy comes from c9.s_2.d(ua.b_2.a, false), and the columns use ua.b_2.m as horizontal alignment. Apart from the local variable names and a few comments, nothing says what these fields are.

That is the problem. The code works, but reading it means keeping a private mapping in my head: that ua.b_2.a is top-start, ua.b_2.m is start, ua.a_2.c is materializeModifier, tb.g_2.b is the node constructor, and the five tb.g_2 fields are the ComposeUiNode setters. I replace each of these with the public accessor it stands for. That means Alignment.Companion.getTopStart() and getStart(), ComposedModifierKt.materializeModifier, and on ComposeUiNode.Companion the calls getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The same mapping applies in ChipContentLambda, StrippedTextFieldContent, ResetDefaultsComposable and other files. There I also replace ua.b_2.d with getCenterStart() and ua.b_2.k with getCenterVertically(). Using one mapping everywhere matters, because a reader who learns it in one file should find it holds in every other.

I could instead rename the ua and tb holder classes, or add readable aliases next to them. That would touch declarations that many call sites share, and the names would still be one step away from Compose's own API. Pointing each call site straight at the Compose accessor is the smaller change, and it leaves nothing new to maintain. I keep the declared local types as they are (tb.e_2, tb.f_2, tb.d_2, ua.g_2), and I keep the surrounding calls too: c9.s_2.d, c9.z_2.a, c9.l_2.c, ea.s_2.I and ea.s_2.E. This keeps the change narrow. I still need to check that each named getter's return type can be assigned to those declared types, since a mismatch there would stop the build.

I have to keep the order of operations exactly as it is. That order is a0, then k or k0, then the measure policy, locals, key, E step and modifier. The matching p(true) calls also stay, with the outer box closed last. The constructor read once at the top is reused for the top column and bar column, and that sharing should stay. The false flag on the box policy must stay, and so must the true flag in the chip. One oddity remains. The local applyCompositeKey (applyKeyHash in the chip, setHashBlock in the text field) now holds getApplyOnDeactivatedNodeAssertion(), so the local name no longer fits the value. I probably should rename those locals, or at least fix the comments, so they don't mislead the next reader.

The other composables already listed need the same replacements, and the remaining files in the set probably follow the same pattern. I should search for every leftover use of ua.b_2, ua.a_2.c and tb.g_2, so that no file is left half on the old names and half on the new ones.

Since the change should not alter behaviour, a test should pin down that the rendered result is identical. A Compose UI or screenshot test of LeoTopAppBar should check that the top content column and the bar column keep start alignment inside a top-start box. It should also check that the Sentry tags and the glass-effect modifier path still apply. Similar checks on the chip's minimum height and the text field's vertically centred row would confirm that the other files kept their layout.